The DI wiring goes through an in-house layer: a component marker, an instance-provider type and a hooks interface. Its renamed methods, such as getComponentBuilder and getViewModelProviders, sit apart from what Hilt's lifecycle integration calls. The components should implement Hilt's own entry-point contracts directly so the view-model factory path is wired without a bridging layer.

Today PreferencesStore overrides getComponentBuilder. It builds the internal factory factory from the application, the key set of ViewModelFactories.getViewModelProviders and a ViewModelBuilder. GameFragmentComponent then bridges Hilt's getHiltInternalFactoryFactory to that abstract getComponentBuilder. The real problem is that the project keeps its own parallel names and types, such as ComponentMarker, InstanceProvider and ActivityHooks, instead of Hilt's GeneratedComponent, Provider and ActivityEntryPoint. Every consumer pays for that mismatch. I'd rather drop the bridge than keep adding one-line delegates. So this method becomes the getHiltInternalFactoryFactory override itself, and it reads the keys from getHiltViewModelMap.

BaseInjectActivity needs to implement ActivityEntryPoint so this override satisfies it. LoadingScreenInjector's delegate needs the same rename, and ViewModelFactories' map method needs renaming too. The comment about keys still holds: only the five registered view models go through this builder. A test should check that the factory's key set equals exactly those five fully qualified class names, and that the map it returns stays unmodifiable.